When a long-press drag of a watch ends in a cancel rather than a finger lift, and the last move was over the delete bin, the watch is still removed. Only a real release over the bin should delete. A cancelled gesture should leave every watch in place.

The touch handler in MainActivity hides the delete bar and shows the gallery again when a drag ends. If deleteHover is still set, it clears the flag and calls terminalPresenter.removeTerminal. That branch is shared by the up and cancel paths. The comment claims a cancel never deletes, but deleteHover reflects only the last move. So a move over the bin followed by ACTION_CANCEL deletes the watch. I mean to keep the shared cleanup, where the flag is always reset and the views restored. Inside the deleteHover branch I will check that the event's action is ACTION_UP before removing, and reword the comment to match. The other option is to split the cancel case away from the up case, but that would duplicate the cleanup.

The test pins this down. It sets up two watches and starts the long-click drag on the gallery. It moves to the centre of longTouchDeleteView's global rect and then dispatches a cancel at the same spot. It asserts that no dialog appears and that both watches remain. Separately, I am closing the asset stream for default_icon.png after decoding it.